The collage job test class is meant to describe what a user experiences when running collage jobs through the app's screens. One test in it instead probes the third-party puzzle library directly, checking layout counts and per-point cell coverage for every count from 2 to 9. That ties the class to library internals unrelated to any job flow. The class should cover only the app's own collage behaviour.

Today `CollageJobTest` drives activities such as `LayoutJigsawActivity`, `StitchPicturesActivity` and `MainActivity` and checks what the user sees, like the launcher returning to the main screen with `view_pager` shown. The last test, `everyCountFromTwoToNineHasLayoutsThatCoverTheCanvas`, is different in kind. For each n from 2 to 9 it calls `PuzzleUtils.getPuzzleLayouts(n)`, asserts the list is non-empty and that each layout's `getAreaCount()` equals n, then samples a grid of points stepping by .1f and requires `findArea` to return a non-negative index. That is a property of the `com.xiaopo.flying.puzzle` library, not of any job the app runs, and it makes this class depend on that library's API.

I will drop that test and the now-unused `PuzzleLayout` and `PuzzleUtils` imports rather than reshape it into a job-level check. The surrounding tests already exercise the free layout through the activities. I still need to check whether `assertFalse` has any remaining use in the class so no stray import is left behind. The test that ends with the `view_pager` assertion keeps its closing brace, so the class still compiles with that as its final test.